The save round-trip test only proves that the same GameWorld can re-read its own slot labels after they are blanked. It says nothing about a restart. A fresh world should find the slot labels another world wrote, and loading that slot should restore the saved progress.

Today the test sets maxStage to 3 and points to 1234, then calls createSave(2). It clears w.saveInfo[2] and calls loadSaveSlots() on the same world, expecting "CreateDate:" to return. That only exercises re-reading labels inside one live object. It does not show that a new GameWorld, built the way one is after a restart, sees the record store contents. It also never checks that loadSave brings back the stage.

I'll build a second GameWorld from the current MIDlet and w.display, then set its running to false so it doesn't drive the game loop. The constructor probably moves the display to the new canvas, so I give the display back to w, because the rest of the test still presses keys on it. Then I check fresh.saveInfo[2] straight after construction. Relying on that label assumes the constructor reads the slots, which still needs a look. After that I call fresh.loadSave(2) and assert maxStage is 3. The later soft-key navigation is unchanged.